The app's scheduler classes, including the virtual-time test scheduler, import types from short package paths that the project's real dependencies do not provide. The build cannot resolve them. These imports should point at the actual RxJava 2 packages so the scheduler code compiles against the library.

This file is a virtual-time Scheduler built on a PriorityBlockingQueue. It imports NonNull, Scheduler, Disposable, Disposables, EmptyDisposable and ObjectHelper from bare packages like annotations, reactive, disposables, disposableutil and functions. Those packages are probably not in the project. The same pattern appears across the app.schedulers package, where Schedulers calls a SchedulerHooks class. So I'm treating this as a package-wide repair: each import goes to its io.reactivex home. EmptyDisposable and ObjectHelper sit under io.reactivex.internal, and the hooks become RxJavaPlugins in other files.

I keep the class body as it is and change only the imports. The types keep the same simple names, so none of the code that uses them needs editing. One thing still needs checking: whether the RxJava version on the classpath still exposes the internal EmptyDisposable and ObjectHelper members that this file calls. The real test is that the whole package compiles. After that, a basic advanceTimeBy test should run a scheduled task at the right virtual time.